This fragment, which shows the car-region picker, and the other fragments and activities alongside it still build against the old hot-fix dispatcher types and an `AppResource` holder. The holder's package even differs from file to file (`com.app.res`, `com.loss.res`, `com.base.res`). As a result the module does not compile cleanly against its real dependencies and the hot-fix hooks cannot reach the runtime in use.

I want these classes moved onto the Robust hot-fix library and the module's own generated resources. Hot-fix entry points and method numbers must stay intact so that existing fixes keep working, and tap-to-part behaviour must not change.

Today every hookable method in `CarChoiceFragment` starts by calling `PatchDispatcher.dispatch` with the boxed arguments, the receiver, the static `$change` redirect (typed `IncrementalChange`), a static flag, a method number and the parameter and return classes. When the returned `DispatchResult` reports `isSupported`, the method returns early, using `result` if it has a return value. Resource lookups go through `AppResource.Id.*` and `AppResource.Layout2.fragment_car_choice`, imported from `com.app.res`. Sibling files import the same holder from `com.loss.res` or `com.base.res`. So the resource access is inconsistent across the module, and the dispatcher types do not belong to the hot-fix runtime we want.

The fix is to retarget these calls to Robust. The redirect field becomes a `ChangeQuickRedirect` and the call becomes `PatchProxy.proxy`, with its `PatchProxyResult`. The argument order is the same, so each call site keeps its shape and only the type and method names change. The result flag matters here. This file already reads `isSupported`. `BaseLossInfoFragment` and `BaseMVPActivity` read `.supported`, and those need switching to `isSupported` when they move over, otherwise they will not compile.

I am keeping the field name `$change` rather than renaming it to match `changeQuickRedirect` in the base fragment or `incrementalChange` elsewhere. The fix tooling probably looks the field up per class by name, so renaming it is a separate decision that needs checking against how fixes are generated. I also keep the method numbers 1121 through 1125 exactly as they are, because any fix already built against this class is keyed on them.

For resources I prefer the module's own generated `R` (`com.garnonia.loss.R`) to keeping some shared holder. `R.id.*` replaces `AppResource.Id.*` one for one. `Layout2` is an unclear name, but it maps to `R.layout.fragment_car_choice`. The onClick chain compares `id` against each region's id with `==`, and that stays an if/else chain and not a switch, since these ids may not be compile-time constants in a library module. All of the region codes ("04", "zq_dj", "qd_bl", and so on) and the part groups "1", "2" and "3" stay as they are.

There are edge cases to preserve. `newInstance` is static, so it passes `null` as receiver and `true` as the static flag, boxes its two booleans as `Byte` 1 or 0, and declares them as `Boolean.TYPE`. `onPageSelected` boxes `position` as an `Integer` with `Integer.TYPE`. Void methods pass `Void.TYPE`, while `onCreateView` passes `View.class` and casts `result`. These descriptors have to line up with what the runtime expects, so I'm leaving them untouched. Beyond this file, the other fragments and activities need the same treatment, and I still need to check the build files so that the Robust dependency is on the classpath and the old hot-fix and `AppResource` modules can go.

A test should cover a few things. When `$change` is null, every method must fall through to its normal body. `onCreateView` must inflate the car choice layout and find the view pager, text view and tab view. A click on each region must yield the same `parentIdVal` and `parentNo` as before. Selecting a page must update both indicators together. With a stub redirect that reports itself as supported, the methods should return the stubbed result and skip their bodies.